Exchanging a desktop auth token currently hands callers a raw JSON element wrapped in a Result. Each caller has to unwrap it and interpret the JSON itself. The exchange should return the same typed attestation response as device login, with failures surfacing as errors, so callers can use it directly.

Today exchangeDesktopAuth builds a JSON body with deviceMaterial and the token, posts it to /desktop/auth/exchange, and returns whatever callApi<JsonElement> yields. Callers get a Result<JsonElement> and must pick the response apart themselves. As I understand it, this endpoint answers with the same shape as attestation, so it should be typed that way. I'll switch the type parameter of callApi to AttestResponse and call getOrThrow on the result after withContext, so the function returns AttestResponse and throws on failure. Wrapping it in Result<AttestResponse> would also work, but throwing probably matches how attest-style callers consume responses. I still need to confirm that against the other attest callers.

Every caller of exchangeDesktopAuth has to change. Where they currently fold over a Result, they need to catch the exception instead. The request, endpoint and authorize step stay the same. A test should check that a successful exchange decodes into AttestResponse with the server's fields. It should also check that an API error or a malformed body raises an exception instead of returning quietly.